Tapping an error or progress notification from the installation service can open the wrong app's screen when several apps install at once. Cancelling a download that is still waiting in the queue also leaves that app's screen showing Cancel instead of Install. Both should behave correctly, and tests need to cover them.

The shared test base starts a stub server and builds an InstallationService through Robolectric. It binds that service's binder to the app so that bindService reaches it. The service object itself is not kept, though. The new tests must drive the same instance the screens bind to. They call onStart with intents for several apps, hold getQueue() locked so running installs can't pull the next one, and wait until the queue drains. A service built separately inside a test would have its own queue and listeners, and the AppActivity bound to the shadowed binder would never see its notifications.

So I'll keep the built service in a protected installationService field and hand its onBind(null) to setComponentNameAndServiceForBindService. That way each test and every activity it binds share one service. I'm not adding any teardown for it, since the @After only deals with the server. Tests using the field should pin two things: each error notification's content intent carries its own app id, and cancelling a waiting download puts the Install label back.